The registered-device check that decides whether to start recording driving history, run when a registered Bluetooth device is already connected, lives on the `BluetoothConnections` holder object. It should be callable directly like the other package utilities. Recording-start behavior must stay exactly the same.

Today `SwpService` calls `BluetoothConnections.isRegisteredDevice(this, connectedDevices[0], configuration.macAddress, ...)` when the profile proxy reports connected devices. If the first connected device is registered, driving-history recording starts. The check itself is fine. The need is structural: the function sits on an object for no clear reason, and callers have to qualify it. I am moving it to a top-level function in the same `unnamed` package. That lets this service import `unnamed.isRegisteredDevice` and call it unqualified, with the same arguments in the same order.

I am not changing the signature or the logic, so the `isNotEmpty()` guard and the use of only the first connected device stay as they are. Other call sites of `BluetoothConnections.isRegisteredDevice` elsewhere probably need the same update. Whether the `BluetoothConnections` object still has other members, or can be deleted, still needs a look. A test should pin that a connected, registered device still triggers recording and an unregistered one does not.